LinkClickableSpan, the span that opens comment links, is hard to read and maintain. Its properties carry backtick-quoted names with a leading dollar sign (`$url`, `$adapter`, `$kind`), and its kind switch compares against the hex literal 0x00000000. I want plain names and plain numeric cases. Behavior must not change: kind 0 still needs a CommentAdapter2, any other kind still needs a CommentAdapter, and links still open with the new-task flag. The same cleanup is going on in the sibling click listener classes, and this one should match them.

Right now LinkClickableSpan stores the URL, the adapter and an integer kind in properties whose names need backticks. onClick switches on kind. For 0 it builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK, casts the adapter to CommentAdapter2 and calls startActivityLogged with that adapter's context. Every other kind does the same through a CommentAdapter cast. ActivityNotFoundException is caught and its stack trace printed, so the click is dropped. The odd names and the hex literal are the whole problem. They add noise without adding meaning.

I'm renaming the three properties to url, adapter and kind, writing the case as 0, and updating the KDoc so it names the parameters without backticks. The alternative is to replace the kind integer with a sealed type or two span classes. That would remove the possible ClassCastException, but it changes the constructor contract every caller relies on, and the sibling SwitchClickListener is getting the same rename-only treatment. Staying consistent matters more here. The mismatch behavior stays exactly as documented.

The property names are public, so Kotlin callers passing named arguments or reading these properties probably need updating. I'll search the project for the old quoted identifiers before finishing. The constructor parameter order stays the same, so positional calls are unaffected.

A test should pin down three things. Kind 0 with a CommentAdapter2 starts a VIEW intent for the URL with NEW_TASK set. A nonzero kind with a CommentAdapter does the same. A kind/adapter mismatch still throws ClassCastException.